The settings screen in the home module has fallen out of step with the shared libraries it depends on. Its toast calls and its confirmation dialogs use names the common utilities no longer offer, so the screen no longer builds. It is also not registered with the path router, so navigating to the settings page by its route path reaches nothing. The screen should build again, open through a router path like its sibling home screens, and keep its current behaviour: sign-out, account cancellation with its failure dialog, and the update-check messages.

SettingActivity extends BaseActivity, carries only @AndroidEntryPoint, and implements OnSettingViewClickListener. It shows messages through ToastUtils.v in three places: the onEmpty branch of the cancelAccountResponse observer, the onEmpty branch of a second observer further down, and the else branch of the update check, which shows R.string.update_tip_str. It builds CommonDialog three times, using title, description, cancelText, confirmText and onConfirmListener. These are the sign-out confirmation that calls viewModel.outLogin(), the cancel-account confirmation that calls viewModel.cancelAccount(), and the "注销账号失败" dialog. That last dialog sends status 3 to the instalment bill and every other status to the order list.

The cause is on the shared side. The toast helper now exposes showShort instead of the single-letter methods, and CommonDialog's parameters are now dialogTitle, dialogContent, dialogCancelText, dialogConfirmText and confirmListener. The sibling screens are being moved in the same way. AboutUsActivity, RepaymentBillActivity, MessageActivity and AmountLoadingActivity switch to ToastUtils.showShort. SettingKakaHuaActivity and LogoutAccountKakaHuaActivity move from onNo/onYes and cancelAction/okAction to cancelListener/confirmListener. Adding a compatibility alias for v in ToastUtils would leave one screen on a name nobody else uses, so I rename each call site instead. I keep named arguments for CommonDialog rather than going positional as the KakaHua screens do, so the meaning of the two empty-string contents stays readable.

For routing, every sibling gets an ARouter @Route with a module-scoped path. I give this screen "/home/mine/setting", which sits next to "/home/mine/repaymentBill" and apart from "/home/kakahua/mine/setting", the KakaHua variant. These two are easy to confuse, so I compare them exactly. Callers that open settings probably go through NavigationUtils with a path constant, and I still need to check that the constant matches this string character for character, because a mismatch only shows up at runtime as a silent no-op.

On Hilt, the siblings now extend Hilt_<Name> directly while keeping a bare @AndroidEntryPoint, and I follow the same form for consistency. That form depends on the project's Hilt setup, and I still need to confirm that Hilt_SettingActivity ends up on top of BaseActivity. If it does not, the lifecycle, status-bar and loading-dialog behaviour this screen inherits would quietly disappear. The by-lazy ViewModelProvider lookup of PersonCenterViewModel does not change.

The behaviour that must survive is the text and the branching. The failure dialog still shows logOffInfo.msg, and the status check still compares against 3. The cancel confirmation still only checks whether the account can be cancelled, and the real logOff call still happens in the observer. onEmpty can receive a null message. The previous helper accepted that, and I should check that showShort accepts a nullable argument without a crash or an empty toast. The update path catches Exception and does nothing, so a failure there stays silent, as it does today.

A test should resolve "/home/mine/setting" through the router and confirm it opens SettingActivity. It should check that the sign-out and cancel dialogs show the expected title, button texts and confirm actions, and that the failure dialog's confirm button sends status 3 to the bill screen and any other status to the order list. Finally, a null message in onEmpty should not crash the screen.